The listener classes behind the normal-salary hourly-wage field and the month screen's month label have names that mislead. One carries a generic "InputEt2" name and an unused kind argument. The other is called an observer when it is a click action. They should be named for what they do, so readers of the binding code aren't confused.

In the salary binding, inputEtandroidTextAttrChanged is built as InputEt2TextChangedListener(this, 1). That class's only job, per its own doc, is to write the edited text of inputEt back into viewModel.mHourlyWage, and it does nothing while no view model is bound. The integer kind is passed but its body never reads it. So the "2" in the name and the argument both suggest a shared, multi-purpose listener that doesn't exist. I'm renaming the class to HourlyWageTextListener and dropping the parameter. The field's call becomes HourlyWageTextListener(this), and its behaviour stays the same.

Alongside this, MonthDataObserver becomes MonthDateAction. It is a Function0 that opens the month picker, so "Data" and "Observer" are both wrong. The cached field in FragmentMonthBindingImpl becomes monthDateAction, and its reuse logic in executeBindings stays the same. I still need to search for any other references to the old names. A test should check that editing the wage text still updates mHourlyWage, and that a change with no view model bound is ignored safely.